The player screens (ExoPlayer and VLC) and their shared base class use method and field names that say the wrong thing. The fullscreen flag is called a loading flag. The method that leaves fullscreen is called "setup views". The observer registration is called "setup toolbar". The ad panel and the video-track dialog sit behind "setupObservers" and "setupBackHandling". The rotation-lock toggle is called "exitFullscreen". The screen-lock flag is exposed as a subtitle flag. This makes every change to fullscreen, rotation or lock handling error-prone. Rename these so each name says what it does, with no change in behaviour.

Right now ExoPlayerActivity overrides `setupViews()` to post false to `isLoadingLiveData`, apply the cutout mode and bring the system bars back. In other words, it leaves fullscreen. `onBackPressed` checks `isLoadingLiveData` to decide whether Back should force sensor portrait and call `setupViews()` instead of closing the screen. The comment on the VLC side confirms that this field is the base class's fullscreen flag. `setupToolbar()` registers no toolbar at all; it attaches every LiveData observer. `setupObservers()` shows the ad panel by calling `e_2.N0` on the frame layout. `setupBackHandling()` builds the video-track dialog from the track selector. The base class routes `showVideoTracks()` to `setupBackHandling()`. The base's `exitFullscreen` is really the rotation-lock toggle that the menu's ROTATION_LOCK calls. `getSubtitleLiveData()` returns the screen-lock flag.

None of this is a runtime bug. The cost is in reading and maintaining the code. Someone touching fullscreen logic has to know that "loading" means fullscreen and that `exitFullscreen` does not exit fullscreen. That is exactly how the wrong method gets called. The base class also carries pure alias layers: `initState` forwards to `pipParamsBuilder`, `getPlaybackLiveData()` returns `speedLiveData`, `getScreenModeLiveData()` returns `isInPipLiveData`, and `trackLazy` and `menuLazy` simply repeat the two adapters.

I could keep the old names as deprecated forwarders beside the new ones. The existing aliases show how that turns out, though: two names for one thing, and readers unsure which one is canonical. So I rename in place and delete the aliases. `setupViews` becomes `leaveFullscreen` and `isLoadingLiveData` becomes `isFullscreenLiveData`. `setupToolbar` becomes `setupObservers`, which frees that name from the ad panel, and the ad panel becomes `showAdPanel`. `setupBackHandling` becomes `showVideoTracksDialog`. `exitFullscreen` becomes `toggleRotationLock` and `getSubtitleLiveData` becomes `getScreenLockLiveData`. In ExoPlayerActivity, `isLandscapeLiveData` becomes `isRotationLockedLiveData`. Callers use `speedLiveData`, `isInPipLiveData` and `pipParamsBuilder` directly. The base's abstract declarations and the doc comment on `leaveFullscreen` need to follow.

Swapping the meaning of `setupObservers` between two methods is the risky part. Every override and caller has to move at the same time, or a screen could end up registering observers where it should show an ad, or the other way round. The Java callers need the same renames: VlcPlayerActivity (including its `unlockScreen`, `onConfigurationChanged` and the field initialiser), PlayerControlClickListener and ExoPlayerClickListener. Other places may still reference `initState`, `trackLazy`, `menuLazy` or the old getters, so I will search the project for them. The observer indices passed to `PlayerObserver` and `VlcPlayerCallback` stay as they are. The dispatch on those indices keeps working, but each index must still refer to the same underlying LiveData after the rename.

A test should pin down that behaviour does not change. Back while fullscreen requests sensor portrait and clears the fullscreen flag, and Back otherwise falls through to the dispatcher. A portrait configuration change with a non-landscape video leaves fullscreen. The rotation-lock button toggles rotation lock. The screen-lock button posts true to the lock flag and toggles orientation. `showVideoTracks()` opens the track dialog. On Android O and above, onCreate still stores the builder from `tq0.d()` in `pipParamsBuilder`.